The generated companion activities, such as CompleteJobActivity_, compile only against a set of helper types with opaque single-letter names. Their view binding, listener registration and intent builders call methods like l, z, g, a, b and c, so nobody can tell what the code does or match it to the annotation library's documentation. We want these activities, and the other generated ones, to use the library's public view-injection and intent-builder API directly. Behaviour must not change: the same views are bound, the same extras are read, and result launching works as it does now.

Today CompleteJobActivity_ implements two interfaces, a_2 and e.a.a.d.b_2. It holds an e.a.a.d.c_2 instance as its view helper. In onCreate it swaps that helper in through the static c, then registers the activity via the static b and reads extras. It then runs super.onCreate, puts the previous helper back, and sets the layout. Every setContentView overload calls viewHelper.a(this). That ends in z, which looks up titleView, subtitleView, completeButton and progressBar through l, a thin findViewById wrapper, and attaches the click handler only if the button was found. The nested builder extends e.a.a.c.a_2. It writes jobId with c and launches in g, using fields named a, b and c.

The logic is sound. The problem is that every name is opaque. These roles line up exactly with AndroidAnnotations' public API. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged. a_2 in the builder package is ActivityIntentBuilder, with extra, startForResult and the context, intent and lastOptions fields. d_2 is PostActivityStarter. So I'll point the class at those types and members and keep every statement in place.

One option the code suggests is to keep the e.a.a packages as a local shim, perhaps delegating to the library. I don't want that. The notifier works through static state: replaceNotifier swaps a current notifier, and registration goes to whichever one is current. If some generated classes go through a shim and others through the library, they could end up with two separate pieces of that state. So I'll move everything at once. JobStepActivity_, JobInventoryActivity_ and MobileInventoryActivity_ move in step, including JobStepActivity_'s use of UiThreadExecutor.runTask. The remaining generated classes and any base classes still need a check for leftover e.a.a references before the old types can go.

The edge cases should carry over unchanged. Views missing from the layout stay null, and the null check on completeButton still guards the click handler. startForResult still tries supportFragment first, then fragment, then an Activity context via ActivityCompat. A plain Context falls back to startActivity and ignores the request code. The notifier swap still covers only initFromBundle and super.onCreate, and the previous notifier is restored before setContentView. That matters if a superclass onCreate itself binds views. The comments in CompleteJobActivity_ still speak of c, viewHelper.a and l. They describe the flow correctly but name the old members, so they are worth rewording soon.

I also need to confirm that the library version on the classpath matches these signatures. That means internalFindViewById as a generic method, startForResult returning PostActivityStarter, and the protected field names on ActivityIntentBuilder. If a field is named differently in that version, compilation will fail rather than behaviour changing quietly, which is fine.

For tests, an instrumented or Robolectric test should start CompleteJobActivity_ through the builder's withJobId. It should assert that the intent carries the value under "jobId" and that the four views are bound after onCreate. A layout without completeButton should leave the field null and not crash. A builder test should cover startForResult with an Activity context and with a non-Activity context: the first goes through startActivityForResult with the request code, the second through plain startActivity. It should also check that the returned PostActivityStarter is not null. Finally, a test around onCreate should confirm that the notifier which was current before the call is current again afterwards.